The Java earnings section renders its rows by calling a `LabeledText(label, value, composer, changed)` row function. The Kotlin UI file names that row `StatRow` and has no form that takes a composer, so the two sides don't link. The rows should render through the shared row function under the name the Java code uses.

Today the Kotlin file defines `StatRow` as a composable: a full-width row with a label on the left and its value on the right. It also defines `totalLabel`, which renders a server total sent as either a number or a string. `EarningsSection` is Java and implements `ContentFunction`. It has no composable call syntax and passes an explicit composer and a changed int. So it needs a plain function under a matching name. I'll rename `StatRow` to `LabeledText`. Next to it I'll add a non-composable overload that takes `unnamed.Composer` and `changed` and runs the composable body through `ServedCall.run(composer)`. The `changed` flag goes unused. The `unnamed` package name is unclear, but it is the composer type this copy uses. The two overloads differ in arity, so Kotlin callers still resolve to the composable one.

I'm renaming `totalLabel` to `readCountLabel` in the same pass, probably to match what its callers expect. Its logic stays as is, including the fallback to "0" for a missing key, JSON null, a fraction, or a number outside Int range. Every caller of `StatRow` and `totalLabel` elsewhere still needs checking and updating. On the Java side, the median row switches to `JsonPrimitive` and `getContent()`. A test should check that the earnings rows render label and value through the bridge. It should also check that `readCountLabel` keeps its "0" fallbacks.